The base fragment and other framework and app classes still log through the older Logger2 class in com.oblatia.sdk.core. All logging should go through the standard Logger, so that logging is handled the same way everywhere and the separate second logger can be retired.

LgFragment imports com.oblatia.sdk.core.Logger2. Its only use is in the title bar long-click listener, which logs "触发3D显示开关" under the "3D显示" tag before it toggles layer interaction on the ScalpelFrameLayout. The other classes use Logger2 the same way: LgActivity for its timing logs, plus the permission, push, content provider, aspect, rx subscriber and network receiver classes. Keeping two logger entry points invites drift, so I am moving every caller to Logger.

This is a straight swap of the import and the class name. The method names, tags and messages stay as they are, so the log output should read the same, provided Logger offers matching d, debug, info and log methods with the same (tag, message) signatures. I still need to confirm that. I also need to search the whole project for any leftover Logger2 imports before Logger2 can go. No behaviour test applies here. A clean compile and a check that the 3D toggle still logs and flips layer interaction is enough.